The best-song row in search results loads its cover through calls with unclear single-letter names (j, b, a), which hides what they do. Its sing button is also bound to an id that no longer matches the shared song-row views. The row should read clearly and bind correctly.

Right now SearchBestSongSection loads song.cover_image with j(), b(song_place_holder) and a(song_place_holder). From the sibling loaders, b sets the placeholder, a sets the error drawable, and j turns off the crossfade. I'll switch these to dontAnimate, placeholder and error, keeping the same drawable for both. That matches how SearchAllSongSection, RecordingRankAdapter and MessageViewUtils are being converted, so every image call in search reads the same way. There is no transform here, so RoundedCorners isn't needed.

The second fix is mBtSing. It is bound to R.id.btn_sing, but the other search holders now bind their sing control to R.id.lyt_sing. I'll point it at lyt_sing too. mBtSing is typed as a TextView, so I still need to confirm the layout's lyt_sing view is a TextView. If it is a layout, ButterKnife will fail the cast when binding. A test should inflate the row, bind a song, and check that the click on mBtSing fires.